The label editor test covers mirroring only while the label is in its normal landscape orientation, where the copy is reflected across the horizontal fold. Nothing checks what happens after the label is rotated upright, when the fold should run down the label instead. We want coverage so that a wrong reflection axis in that orientation gets caught.

Right now the test rotates an element, presses the mirror check box once and checks the copy: same centerX, centerY reflected to 1 − centerY, and rotate turned by 180. That is the landscape case only. Pressing a box takes two steps: setting isPressed to true, because the check boxes respond to user presses only, and then calling performClick. I am about to need that pair twice more, so I'll pull it into a small press helper rather than copy it.

Next I press cbElementRotate to turn the whole label upright. I assert that canvasView is taller than it is wide, so the test knows the orientation really changed before trusting the rest. I take the top element from data(editor).last(), press mirror again and read the new last element. In that orientation the reflection should flip centerX to 1 − centerX and leave centerY alone, both within 0.01. I'm not sure whether the second mirror press adds another copy or changes the existing one. So I compare only the topmost element before and after, and make no claim about the element count.